The GUI and form tests fill in the employer's PFRON registry number (nrWRejestrzePfron) with an eight-digit placeholder. That value does not look like a real registry number, which mixes digits and letters. Tests that save the configuration screen, build WN-U and WN-U-G forms, import, correct, send or attach documents should all work with a number in the realistic shape. This keeps them exercising the same path that real employer data takes, and keeps them from failing whenever the format is checked.

In this test class the fixture writes danePracodawcy.xml with nrWRejestrzePfron set to "12345678". wnuNowyZapisIEdycja and the WN-U-G test then assert that the NR_PFRON field on the new document reads back the same "12345678". So the value flows from the stored employer parameters into the document, and the assertions pin that copy. The trouble is the value itself. A PFRON registry number has letters in fixed positions, so an all-digit string is not a valid example. It probably gets rejected, or at least is inconsistent, wherever the number's format is checked. I still need to look at what validation the configuration screen and form schemas actually apply.

I am replacing the placeholder with "12A3456B7" rather than loosening any check. The tests should use data a real employer could enter. The value is written in three places here: the XML fixture and the two assertEquals calls. All three have to change together, or the read-back assertions fail. The same literal also appears in the other test classes that seed employer data: StartProgramuTest, ImportTest, KorektyTest, WysylanieWnioskuTest, PomocPublicznaZalacznikowTest, DanePracodawcyIFormularzeTest and ZalacznikiTest, including the nrPfron attribute inside ZalacznikiTest's hand-built XML. Those get the same value so every test agrees on one registry number. The other parameters (NIP, REGON, PKD, address) stay as they are.

What the tests should keep pinning down is that the letter-bearing number survives the trip from stored configuration into NR_PFRON unchanged. That means no truncation to eight characters, no stripping of letters, and no case change on the "A" and "B".